The reflective methods in PolicyDomainDefinitionTypeImpl (eGet, eSet, eUnset, eIsSet, eInverseRemove), its setters' notifications and its group1 feature map all identify features by bare integers from 4 to 15. Comments warn that these numbers must stay in step with each other and with the package's feature numbering. Nothing enforces that. If the model gains, loses or reorders a feature, or the base type's feature count changes, these numbers silently point at the wrong feature. The wanted outcome: every feature reference is tied to the package's own feature IDs, so the numbering is maintained in one place. Behaviour stays exactly as it is now.

Right now this class hard-codes its feature IDs. getGroup1 builds its BasicFeatureMap with 4. setClassification, setNamespace and setPrefix notify with 13, 14 and 15. The switches in eGet, eSet, eUnset and eIsSet use case 4 through case 15, and the one in eInverseRemove uses case 4 through case 12. The class extends BaseDefinitionTypeImpl, which takes IDs 0 to 3 for group, label, description and name. The numbering here is a continuation of the parent's. The comments openly admit how fragile this is: "must stay in step with it", "must match case 13 in the reflective methods".

The underlying problem is duplication. The same number lives in several switch statements, a constructor call and the notifications, and none of them is tied to the source of truth. That source is the feature-ID table in SchemaPackage. Any model change that shifts IDs would need every literal updated by hand. A missed one misroutes reflective access or sends notifications tagged with the wrong feature, and the compiler never complains.

I'll replace each literal with the matching SchemaPackage constant: POLICY_DOMAIN_DEFINITION_TYPE__GROUP1, __POLICY_ASSERTION_SELECTOR, __CLASSIFICATION, __NAMESPACE, __PREFIX and so on. This follows the convention generated EMF code normally uses. The same treatment is going into BaseDefinitionTypeImpl and the selector type impls, so the hierarchy stays consistent. I could add local private constants, or keep the literals and add assertions. Local constants would still duplicate the package's numbering, and assertions only catch a mismatch at runtime. Referring to SchemaPackage directly keeps one definition, and the constants are compile-time values, so they remain valid switch labels.

The constants have to equal the current literals exactly, or the change alters behaviour. In particular, GROUP1 must be 4 and PREFIX must be 15. I still need to confirm the values in SchemaPackage. I also need to confirm this class already imports SchemaPackage, or add the import. Once the constants carry the meaning, the comments about keeping numbers in step become obsolete. I'll trim them and keep only the useful part, such as the note that setters take the old value first and notify even on equal values. The explanatory comments inside the switch bodies stay as they are. Each case body stays exactly as it is now: the group1 basicRemove path, the coreType branch in eGet, clear-then-addAll in eSet, the setters called with the EDEFAULT values in eUnset, and the null-or-equals checks in eIsSet. Unknown IDs still fall through to super.

One edge case worries me. A duplicate case label would only happen if two constants shared a value, and the compiler would reject that. That is a small bonus check the literals never gave. Another is the interplay with the parent: if the package constants are derived from the base type's feature count, the subclass IDs follow automatically.

A test should check that each setter's notification reports the feature ID matching the package's EAttribute for that feature. It should also check that eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature from SchemaPackage's eClass, reach the right field for classification, namespace, prefix and the list features. Finally, it should check that group1's feature map reports the group1 feature. These checks pin the behaviour to the package metadata rather than to numbers.